The after-sales order list in this fragment has several rough edges. If a load-more request fails or the network is down, scrolling further never loads again. A quick double scroll can fire the same page request twice. When a later page comes back empty, the select bar disappears even though orders are still listed. After a successful return action, the list reloads but stale checkbox selections and the "select all" box stay set. Failed return requests close the progress dialog silently. I want paging to recover from errors and selections to reset on reload. Return failures should show a message.

Paging on scroll is gated by mIsLoadMore. When it is false the scroll listener returns early. Otherwise it sets the footer to "正在加载中..." and schedules queryOrder on a new Timer after 1000 ms. Nothing in that path clears the flag before the request starts, so a second scroll event inside that second schedules a duplicate request. Also, onNetworkDisable, onError and onFailure only toast, so the flag is never set back to true there. I would guess the success path or adapter logic sometimes turns it off, and then a failed page leaves paging stuck. The Timer is also never cancelled, so each scroll leaves a timer thread running.

My fix treats the flag as an in-flight guard. It is set to false as soon as a load is scheduled, and every failure callback sets it back to true so the next scroll retries. I keep the existing Timer scheduling but hold the Timer in a final local and cancel it inside run, so its thread ends after the single task. Swapping to a Handler would also work, but that is a bigger change than this needs. queryOrder still runs off the UI thread, as the existing comment notes. I am not changing that here, though the callbacks touching views probably deserve a look.

In onSuccess the select bar visibility currently depends only on whether this page returned rows. An empty last page hides the bar over a list that still has items. I would also keep it visible when mOrderBeans is non-empty. Since the refresh path clears mOrderBeans before querying, a truly empty first page still hides the bar.

After a successful return, the code resets mPage to 1 and clears mOrderBeans, but Is_Check keeps old positions. I would clear it and uncheck check_box, with a null check. The return request's onError and onFailure should toast encode + msg and msg, as queryOrder's callbacks already do. Tests should cover these cases: a failed load followed by a scroll triggers a new request, rapid scrolls trigger only one, an empty later page keeps the bar visible, and a successful return leaves no checks.